The news feed delegates still build on the old binding-adapter base, a custom lazy helper, and the old image-loader entry points. All of these are being retired in favour of the newer UI base package and the shared image loader. NewsImageDelegate has to move over with the other feed adapters so the old APIs can be dropped. Binding, image loading and transition behaviour should look the same to users.

NewsImageDelegate extends BaseBindingAdapter from app.base.binding. Its view holder builds a TransitionPair lazily with createLazy from common.core.util.ktx. In bind it fills titleView and subtitleView, then loads the first tag, or an empty string, through ImageLoaderProxy.create().loadWithDefaults. After that it passes lazyItem.value to pageInfo.parent. The sibling adapters are moving to app.ui.base2.BaseBindingAdapter, whose BindingViewHolder has no type parameter, and to ImageLoaderProxy.instance.loadSized. This delegate has to follow so the old base and loader paths stop having callers.

createLazy only wraps a one-time initializer, so the standard Kotlin lazy does the job and the holder keeps the same lifetime: built on first access, reused on later binds. I'm not keeping a local wrapper around createLazy, because the point is to drop that dependency altogether. One thing to check is whether loadSized handles an empty url the same way loadWithDefaults did, including placeholder and sizing. It also still needs a look whether the new BindingViewHolder offers `binding` the same way, since the bind code uses it. A test should bind a PageInfo with empty tags and one with tags. It should check that the image load is requested with "" and with the first tag, and that parent receives the same TransitionPair instance each time the holder binds.